When location settings can't be resolved, the onboarding location step silently shows its loading state and waits forever. The user is stuck with no explanation, and the real failure stays hidden. That failure should surface right away instead of being masked as an endless wait.

Right now showUserLocation safe-casts locationResult.exception to ResolvableApiException. Anything else, including null, falls back to showLoading() and returns. That fallback turns every non-resolvable failure into a permanent spinner, with nothing logged and nothing shown. The comment even admits the step just keeps waiting. I'd rather make the contract explicit: this method handles a resolvable settings failure, so I cast directly to ResolvableApiException and go on to resolution.intentSender with request code 9543. I'm not adding another silent fallback branch, because that would hide the problem again.

The cost is that a null exception or any other exception type now fails the cast instead of hanging. So the presenter side probably has to guarantee it only calls showUserLocation with a resolvable exception, and route other outcomes elsewhere. That still needs checking across callers. Tests should pin that a ResolvableApiException launches the resolution with 9543. They should also pin what callers do with non-resolvable or missing exceptions, so nothing reaches this cast unexpectedly.